In both the homepage fragment and the car-service fragment, the request code used when asking for the CALL_PHONE permission has a name that points to push notifications. That misleads anyone who reads or changes the permission flow. The code should be named for what it actually requests, in both places. The misspelled local array name in the car-service fragment should also be corrected. Behaviour should stay exactly as it is.

Right now HomepageFragment's callPhone checks CALL_PHONE. If that permission is missing, it calls requestPermissions with REQUEST_PUSH_PERMISSION, which is 0. onRequestPermissionsResult matches that code and calls callPhone again once the permission is granted. CarServicepageFragment works the same way with its own private constant, also 0. Its doc comment already says the constant is "the code sent with the CALL_PHONE request", and the inline comment in the homepage has to explain that code 0 is used for CALL_PHONE. So the name is the problem: nothing about push notifications is involved. I'll rename the constant to REQUEST_CALL_PHONE_PERMISSION in both fragments. The value stays 0, so the request codes and the switch matching are unchanged. I'll also update the homepage comment so it uses the new name.

I considered moving this into one shared constant, maybe on a base fragment. But each fragment requests and handles the permission on its own, and both constants are private, so a rename in each file is the smallest change that fixes the misleading name. In CarServicepageFragment the local array "premission" becomes "permissions". That name also appears as a parameter of onRequestPermissionsResult, but the two live in separate methods, so they don't clash. Since the value is unchanged, no test should see any difference. A check would confirm that grant leads to the call, denial does nothing, and both fragments still compile.